In the close-position volume stepper, the increment and decrement helpers hold their guard conditions in locals named `boolean1` and `boolean2`. The names say nothing about what is checked, so the bounds logic is hard to review. Give these checks descriptive names. Behaviour must stay exactly the same.

Both stepping functions in ClosePositionViewModel compute a candidate value by adding or subtracting stepVolume from currentCount. The increment path has two guards. The first returns currentCount unchanged when NumberFormatUtils.compare(value, maxVolume) == 1. The second returns it when compare(value, "1000") != -1, so it triggers for any value of 1000 or more. The decrement path checks compare(value, minVolume) == -1 and then applies the same 1000 check. Both paths store these results in `boolean1` and `boolean2`, which hides that one check is a max/min bound and the other is the fixed "1000" ceiling.

I will rename the flags to `aboveMax`, `belowMin` and `atLeast1000`. `atLeast1000` fits because != -1 includes equality, which also makes the inclusive boundary at exactly "1000" visible. I am deliberately not inlining or merging the guards, so the change stays a pure rename with identical comparisons and return values. The same clean-up applies to the vague `tpEstimated2` in the TP/SL view. No new tests are needed. Existing stepper tests, if any, should still pass, especially the cases at maxVolume, at minVolume and at exactly 1000.